RoomStateAction's fields, constructor parameters and locals use the opaque type names ah6 and vd4, and its unit value is j57.a. Readers cannot tell what the action reads from or writes to. The types should carry readable names that match the rest of the room and gift UI code, with no change in behaviour.

Right now RoomStateAction keeps a kind, a stateSource of type ah6 and a resultState of type vd4. In invoke it copies these into locals and takes j57.a as the unit it returns. Then it switches on kind; case 0 sets a flag only while the state is not LuckyTargetMode. The names say nothing about what the values are. The other UI files are moving the same types to readable names, so ah6 becomes SnapshotHolder, vd4 becomes MutableState and j57.a becomes Unit.INSTANCE. I do the same here so the code reads the same across files, and I don't add local aliases or wrappers.

This is a type rename only. The switch logic, field assignments and constructor parameter order stay as they are. Every caller that builds a RoomStateAction has to pass the renamed types, so the renamed declarations need to be in place project-wide before this compiles. A test only needs to confirm each kind still updates resultState the same way and returns Unit.